Photos taken with the camera need to carry the app watermark when they are saved. That covers single shots, split shots finished in the post-production screen, and auto-saved results. Images opened from outside the app, such as a shared or picked file, must stay unmarked. Today nothing gets a watermark, so our camera output carries no mark of the app.

Today ImagePostProductionActivity passes the EXTRA_STREAM Uri straight into loadImage and keeps nothing about where the image came from. Both save paths write resultBitmap as it is: the save thread does it after the canvas is detached, and the message handler does it on auto-save. For a single shot, PhotoInfoSaveThread also saves the decoded bitmap without a mark. To stamp only camera output, the activity has to remember where its image came from. When no Uri arrives and BitmapHolder's data type is 1, the image is a split shot from the camera. I store that once in a cameraShot field in onCreate. I do it there because the holder is reset to type 2 after saving, so checking it again at save time would give the wrong answer.

Both save paths then call BitmapUtils.drawWatermark when cameraShot is set. The single-shot path stamps the decoded bitmap before saveToGallery and setLastSavedBitmap. drawWatermark is probably a new helper and needs a look. In particular, I need to know whether it returns a new bitmap or draws on the one it gets. On auto-save, the visible resultBitmap should stay unmarked. A test should check three things: the mark appears on camera saves, a shared Uri is saved without it, and saving the same image twice does not stamp it twice.